In the label list, the swipe-to-reveal behaviour on rows gets worse as the user scrolls. Recycled rows keep piling up extra swipe handlers, so swipes act oddly and memory grows with each rebind. Each row should have exactly one swipe behaviour no matter how often it is recycled. That keeps swiping predictable and stops the list leaking work as it is used.

Right now `convert` builds a new `SlidingConsumer` on every bind. It attaches a listener, adds it to `swipeConsumerExclusiveGroup` and registers it on the row's `SmartSwipeWrapper` with `setRelativeMoveFactor(1f)`. The RecyclerView reuses view holders, so the same wrapper gets bound many times. Each bind stacks another consumer on it and another member into the exclusive group. That is the root cause. Several consumers compete for the same gesture, and the group keeps references to consumers from earlier binds.

The simplest fix is to set the consumer up once per wrapper. I'll mark the wrapper with a view tag keyed by `R.id.item_label_swipe_extension`, which is a stable id resource so it can't clash with other tags, and store the consumer in it. On later binds, if the tag is present, I skip creation. The other route is to remove old consumers before adding a fresh one, which would also mean taking them out of the exclusive group. That is more work and still churns objects on every bind.

One edge case needs a look. A recycled row that was swiped open may still show as open for its new item. The consumer probably should be closed on rebind, but that is a separate concern. A test should bind the same holder several times and check that the wrapper ends up with exactly one consumer.